Two checks in the player UI tests are weak and can mislead. The background-listening toggle test passes as soon as any stored preference equals false, so it does not prove that the background-listening setting itself was written. It also never checks that toggling back restores true. The reopen test waits a fixed second before asserting that no tooltip dialog appears. That can pass before the tooltip check has even run, or be slow and flaky. Both tests should check exactly the behaviour they claim to check and should wait on a real condition, not a guess.

Right now the background-listening part of the player test clicks `llBackgroundListening` and then waits until `settings.data.first().asMap().values` contains `false`. Any boolean preference in that datastore that happens to be false would satisfy it, including one unrelated to background listening. The test also toggles only once, so a store that can only ever write false would still pass. I want to read the exact key, `BackgroundListeningStore.backgroundListeningKey`, through a small local `stored()` helper. Then I click once and wait for false, click again and wait for true. That pins down both the key and that the toggle is symmetric. Getting the key from the store itself rather than hardcoding a string keeps the test correct if the key name changes.

The reopen check has a different problem. It waits until the `MediaPlayerFragment` view is non-null, then spins `Phone.waitUntil(1_000) { false }` as a blind sleep, then asserts there is no `TooltipDialog`. The real question is whether the reopened player decided not to show a tooltip. A fixed delay cannot tell "decided not to" apart from "hasn't decided yet". I'd rather wait for something that marks the decision point.

The tooltip decision probably comes from collecting `IsNeedShowTooltipUseCase` in the presenter's `presenterScope`. First I wait until the fragment, cast with `as? MediaPlayerFragment`, reports `isResumed`, not merely until its view exists. Then I take the same use case from Koin's `GlobalContext` and launch a `take(1)` collection of it in the same `presenterScope`, then wait until that job `isCompleted`. The reasoning is that once a fresh read of the saved tooltips can complete in that scope, the presenter's own read has very likely been delivered too. Only then is asserting the absence of `TooltipDialog` meaningful. I'm leaning on the presenter's collection being started before mine and running in the same dispatcher order. That is an inference, and I should confirm how the presenter actually subscribes. The job completing proves data is readable, and a comment in the test should state that assumption.

This touches only the test file. It needs the `BackgroundListeningStore`, `IsNeedShowTooltipUseCase`, `launchIn`, `take` and `moxy.presenterScope` imports. I also need to check that `presenter` on `MediaPlayerFragment` can be reached from the test. Finally, I need to confirm that `GlobalContext` is already imported elsewhere in the file.